The Java path selection in Packaging compares the operating-system code against bare numbers (2, 3, 5) to pick the AIX, Solaris or s390 Linux JDK folder. Nobody can tell which platform each number means without looking it up, and the same numbers recur across the installer. Each platform should be referred to by name, with no change in behaviour.

Right now, when isWindows() is false, the code checks OSInfo.getOSInfo() against 2, 3 and 5. It appends "jdk-1.5.0-AIX-powerpc", "jdk-1.5.0-SunOS-sparc" or "jdk-1.5.0-Linux-s390" respectively. Any other value, including ordinary Linux, falls through to the i686 fallback. The logic is fine, but the literals are opaque. Comments elsewhere have to restate the mapping, for example "4/5 = Linux, 2 = AIX", and they are easy to get wrong. I'll compare against named platform constants on OSInfo instead. I'm not adding isAIX()-style helpers modelled on isWindows(), because named values keep every existing comparison in the same shape and need fewer new methods.

The key edge case is that each named value must equal the old literal: AIX must be 2, SOLARIS 3 and ZLINUX 5. Otherwise the fallback branch would silently catch a platform it shouldn't. The same replacement goes through every other caller that checks these codes, such as the DB2 install, disk-space, password and FileSupport code. That includes the Linux code 4, so that no bare number is left to drift. A test should pin down which JDK folder each code selects, and that an unlisted code still gets the i686 path.